In the service item screen, the field that holds the accumulated page results is called `partBeanList`. The name suggests parts rather than service items, which misleads anyone reading the paging code. It should be named for the service items it holds, with no change in behaviour.

The activity keeps a list of `ServiceItemData.ServiceItemBean` entries across pages. When `page` is 1 it replaces the list with `data.list`, or with a fresh empty list if that is null. On later pages it appends `data.list` when that is non-null. It then passes the list to `adapter.setData`. The logic is fine, but the field is called `partBeanList`. That reads as a leftover from a parts listing and does not match the bean type or the activity's purpose. I'm renaming it to `itemBeanList`, which matches `ServiceItemBean`.

This is a pure rename. The field is private, so I only need to update its declaration and its uses in the data callback. I should still check the rest of the class for any other reference, such as a row-tap handler that looks up entries by position. Nothing outside the class can depend on the name. No new test is needed. Existing behaviour should hold: page 1 replaces the list, later pages append to it, and a null `data.list` on page 1 leaves an empty list.